The subject goods list fragment reaches its refreshable list through a view id from its layout file, so it breaks whenever the shared refresh‑pager base or its layout is reworked. The grid layout, spacing decoration and bottom‑image scroll tracking should keep working, using the list that the base fragment itself manages rather than a layout‑specific lookup.

Right now the fragment uses the synthetic view `crv_refresh_common`. On it, it sets the `WrapGridLayoutManager` with 2 columns and adds a `GridSpacingDecoration`. It also reaches through to its inner `recyclerView` to add the scroll listener that moves the bottom background image. That couples the subclass to one layout id. The base pager fragment is being reworked alongside `CommonRecyclerView`, which gains a combined refresh‑and‑retry listener and an adapter‑binding helper. So the subclass should go through whatever list reference the base exposes. Here I expect that to be `recyclerView`, but I need to confirm its type in `LicenseRefreshPagerFragment`.

The fix is small. I swap every `crv_refresh_common` for `recyclerView` and leave the span lookup and the scroll‑offset maths untouched. The inner access reads oddly, as `recyclerView.recyclerView`, but that is the wrapper's inner list, and the scroll listener must sit on it. Other fragments that extend the same base probably need the same rename. A check should confirm that the two‑column grid, the spacing and the bottom image still follow the scroll.